The homepage banner stores its image address in a global field called `apiSecret`. That name says nothing true about what the field holds, and it suggests a credential when the value is really a banner image URL. Anyone reading or changing the banner code can be misled by it. The field should be named for what it actually holds. Banner behaviour stays the same: the same image is picked, shown, and made clickable.

In `onPostExecute`, the banner task reads the `BannerImage` node from the response and puts its value into `AppState.apiSecret`. Then it walks the product list. The first matching external app that is not yet installed overrides the banner. Its `getDuration()` value goes into the same field, and its subtitle, or a store URL built from its title, goes into `userToken`. Finally the task passes `AppState.apiSecret` to `imageLoader.displayImage` for `home.bannerImage`. So the field only ever holds a banner image address, and the name `apiSecret` misrepresents it. I'm renaming it to `bannerImageUrl` in `AppState` and updating the three uses here. I'm leaving the logic alone and not moving the value into a local, because another part of the app may read it later.

`userToken` is also misnamed, since it holds the banner link. It may have other readers, though, so I'm keeping this change narrow and noting it for a follow-up. Before the rename lands I need to search the whole project for remaining references to `apiSecret`. If anything still reads it, the build fails; if anything reflects on it by name, it quietly breaks. A check should confirm that the banner image still comes from `BannerImage` when no external app qualifies, and from the app's duration field when one does.